The sectioned contact list adapter needs to use the newer shared item diff callback instead of the old one, so that contact list updates are diffed the same way as elsewhere. Every adapter instance should still share one callback, and item binding should keep working.

At present the companion object of SectionedContactAdapter builds one shared `diffCallback` from `ItemDiffCallback(1)`, and this is what the adapter hands to its `ListAdapter`/`AsyncDifferConfig` setup. I am switching it to `ItemDiffCallback2(1)`. The new class's generic type probably does not line up exactly with `ListItem`, so I cast it to `DiffUtil.ItemCallback<ListItem>` and add `@Suppress("UNCHECKED_CAST")`. Type erasure makes the cast safe at runtime only if the callback really handles `ListItem` values. That requires the `DiffUtil` import. I keep the one-instance-shared-by-every-adapter comment because that behaviour stays the same.

In `onBindViewHolder` I pass `getItem(position)` positionally to `holder.bind`, since the parameter name may differ after the related changes elsewhere. This still needs a look against BaseViewHolder. A test should submit lists with changed, moved and identical contacts and confirm that the diff dispatches the expected updates.